An AudioItem's track type is treated as optional when it is parcelled: a missing type is written as null and read back as null. A track type should be required, so an item without one fails loudly when parcelled instead of quietly carrying a null type onward.

Today writeToParcel writes type.name() only when type is non-null and writes null otherwise. The CREATOR reads that string into a local and passes TrackType.valueOf(type) to the AudioItem constructor, or null when the string is null. That tolerance hides items built without a type: they survive a parcel round trip and probably fail later, far from where they were made. I want a single path. writeToParcel should always call type.name(), and createFromParcel should pass TrackType.valueOf(in.readString()) straight to the constructor. A null type will then throw at write time. I still need to check every place that creates an AudioItem and confirm each one sets a type.

The field order stays the same: uri, title, description, type, then artist, album and year, so reading and writing still line up. A test should round-trip an item for each TrackType value and check that the fields survive. In the related playlist test, the port-wait loop changes from 120 tries at 500 ms to 6000 tries at 50 ms. That lets the test wait out another build that holds port 8765 for minutes.